Every test that needs a .p12 certificate file has to spell out the public Downloads directory itself before calling TestCertificates.p12. This repeats where the app looks for certificate files across tests. Placing a test certificate should take only a file name, holder and password.

Today TestCertificates.p12 takes a directory, creates it, writes the keystore into it and returns the File. P12ProviderTest hands it Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so that SignFacade.listP12Certificates can find luis.p12. That forces each test to know the app's search location, and it drags the Environment import into every test file. Nothing in this test uses the returned File.

I'll make p12 resolve the Downloads directory itself, create it if it is missing, and write the file there. It will take only the file name, subject and password and return nothing. Writing through try-with-resources closes the stream even when store throws. I'm not adding an overload that still takes a directory. No caller needs another location, and keeping one would invite drift from where the app actually looks. Every other caller of p12 has to be updated to the new signature; the screen tests probably include some and still need a look. P12ProviderTest then drops its Environment import. Its existing assertions should keep confirming that the listed certificate is found.